The fragments override lifecycle callbacks under opaque names like A0 and v0, and their comments refer to those names. That hides which callbacks start and end the Umeng page tracking. Use the real callback names so the pairing of onPageStart and onPageEnd is obvious and easy to maintain.

In BaziFragment, A0 calls super.A0() and then MobclickAgent.onPageStart("MainBazi"). v0 calls super.v0() and then onPageEnd("MainBazi"). The Javadoc says the onPageEnd call happens "in v0". From the pairing, A0 is probably onResume and v0 onPause. The names themselves tell a reader nothing, so it is hard to check that every start has a matching end. I am renaming them to onResume and onPause, with matching super calls, and updating the comment. The bodies stay as they are, and both calls keep using the same "MainBazi" label, so the Umeng sessions still pair up.

The same opaque names show up in other fragments. ToolsFragment and CalendarFragment get the same treatment, and their Z and j0 become onActivityCreated and onCreateView. Comments in CalendarFragment that mention A0, such as the one on cachedObject replay, need the new names too. Each new name has to match a real overridable method in the Fragment base class, or @Override will fail to compile. I still need to check that against the support library in use. A test should confirm that resume and pause fire the start and end calls with identical labels.